The confirm-order screen's code is hard to read. Callbacks take parameters named arg0, arg1 and so on, and a few other names say little, such as bar for a title string. Some casts do nothing. In the row adapter, a local named totalView hides the activity's own totalView field, so it is easy to mix up the store subtotal with the payable total. I want this screen, and the cart screens beside it, to read clearly so they can be changed safely later. The screen must behave exactly as it does today.

The activity works and I am not changing how it works. My goal is that someone reading it can tell what each value is without looking up the listener interfaces. Today onErrorResponse takes arg0, onCheckedChanged takes arg0 and arg1, onItemClick takes arg0 to arg3, and the click handlers take arg0. The worst spot is the credit switch. The branch that resets scoreLabel and remainCreditView tests arg1 == false, and nothing says that arg1 is the checked state. Once the parameter is called isChecked, that condition explains itself.

The naming issue that matters most is in the adapter's getView. It declares a local TextView called totalView for the store subtotal, and that hides the activity field of the same name. Because of that, the next statement has to write ActivityConfirmOrder.this.totalView to reach the payable total. I am renaming the local to sumView. That makes the two values clearly different: sumView shows the per-store money before credit, and the field shows the "实付" figure from computeTotal. I am leaving the qualified field reference as it is, because it is still correct and it makes it plain which view gets the total. I am also renaming getView's v to convertView, so the parameter matches the existing comment, which says convertView is ignored. The body works on its own cached row view, so this rename cannot change which view is returned. setupTitleBar's bar becomes titleName for the same reason: it is the text put into bar_title.

The casts are the other part of the cleanup. The remark EditText is cast from ViewHolder.get, but the TextView lookups around it assign ViewHolder.get straight to a TextView. So the helper is generic and the cast adds nothing. The (double) wrappers around Cast.getInstance().get2Double are probably redundant too, since the result already goes into a double and computeTotal returns one. Still, I want to confirm get2Double really returns double. If it returned a float or some other numeric type, dropping the cast would still compile, but I want to be sure. The personCredit line casts the result of Double.parseDouble(...) / 100, and that result is already a double, so the cast has no effect. Parsing and scaling stay the same, including the exception when the stored preference is not numeric.

The edge case I have to watch is shadowing in the nested anonymous classes. The pay-type click handler declares a local called view, and inside it three more OnClickListeners each get a parameter v. Each inner v hides the outer one, exactly as the inner arg0 hid the outer arg0 before. Nothing in those bodies reads the parameter, so no reference changes meaning. The same goes for onItemClick's new parameter names: the body is empty, so nothing can bind to the wrong thing.

The same kind of cleanup should go through the related screens so the package reads the same everywhere. The cart activities have constructors taking paramActivityCart, locals such as localCartGoodsItem2, and listeners with arg0. The other confirm-order activity has the same listener names and a bare 0 passed as a Toast duration. I will handle those in their own files.

No new behaviour needs testing. Still, a check should confirm that the result is unchanged. It should cover the store subtotal text for a row, the payable total refreshing on each row render and on each switch toggle, the score and remaining-credit labels resetting when the switch is turned off, and each pay-type option setting payTypeText and dismissing the popup. A compile that is clean, with no new warnings about hidden fields, will not catch every rename I get wrong, since a leftover totalView in getView would still compile against the field.